When deleting a class fails, the authoring tool still queues its after-commit step, which swaps the display over to the root class as if the deletion worked. If the removal does not happen, the current class display should stay as it is, so the user is not misled.

Right now DeleteClass builds a DeleteClassUndoableAction, runs actionPerformed on it, and then always registers an after-commit Command with PersistenceUtil.getWriteSession(). That command replaces the deleted class with the root class in the display. The undoable action catches ExtendedException inside its own method, so a failed removal never reaches the caller. The outer code therefore has no way to tell success from failure and schedules the display swap anyway.

I'll keep a reference to the action and record success on it. I set a boolean field once RemoveSimpleClass has run and the deletion has been logged, just before the `return true`. The caller reads that field and returns early when it is false. I considered changing actionPerformed's signature, but it probably follows a fixed action interface. Since the undoable action is an inner class, the outer code can read its private field directly. A test should force the removal to throw and check that no after-commit command is added. A second test should check that the root class is still shown after a successful delete.